The order details analytics code reads the current identity and the event's Veritix event id as if they were properties. Those values are now exposed as accessor functions, so this file no longer fits the updated API and needs to be brought in line. Analytics must keep sending exactly the same keys and values.

Right now OrderDetailsAnalytics reaches identityManager.currentIdentity.axsAppId as the fallback "AppID" value when there is no profile id. It also reads order?.event?.veritixEventId for the default event parameters. Both are being exposed as functions, getCurrentIdentity() and getVeritixEventId(), so the property-style reads have to switch to calls. The least disruptive fix is to change only the access form at each call site. I don't want to touch the analytics logic. The profile id still wins over the app id, and the safe-call chain on order and event still turns a missing order into a null parameter. Putting local wrapper properties back would only hide the API change.

The surrounding visibility work, such as internal constructors elsewhere, probably means other call sites in the module need the same treatment and still need a look. A test should check two things. Without a profile, "AppID" carries the identity's axsAppId. And "veritixEventId" matches the event's value, or is null when the order is absent.